In chat, after I open the emoji panel with the keyboard/emoji toggle and then close it, the button still shows the keyboard icon. It should go back to offering the emoji icon, so the button always shows what tapping it will do next.

Both chat base activities, FireChatBaseActivity and ChatViewBaseActivity, toggle the panel in the same way. When the tag is "0", they show rel_emojikey. Otherwise they set the tag back to "0", hide rel_emojikey and return focus to the text input, either et_msg_chat or messageInput(). The opening branch probably swaps the drawable to a keyboard image. The closing branch never restores R.drawable.emoji, so the icon stays stale. The fix belongs in the closing branch of both activities: set the image resource to R.drawable.emoji next to the tag reset. I could reset the icon somewhere else, for example when the input gains focus. But that would spread the state across listeners, while the tag and the visibility already change in one place.

In ChatJobsTest, I tap iv_keyboard_icon twice before sending the next message. After the first tap, the test asserts that rel_emojikey is VISIBLE. After the second, it asserts through shadowOf(...).getCreatedFromResId() that the drawable came from R.drawable.emoji. Checking the resource id rather than only the panel's visibility pins down the icon state, which is the visible symptom.